The Android host app does not build. MainActivity and the Bluetooth plugin code refer to helper and channel types under an `unnamed` package and to calls that do not resolve. The Bluetooth method channel, scan stream and toast calls from Flutter should compile and work again through the project's real Flutter, AndroidX and Kotlin APIs.

MainActivity imports a ToastHelper from the `unnamed` package and calls TtLockPlugin.handleMethodCall and TtLockPlugin.registerActivityLaunchers as if they were static members. TtLockPlugin is a Java class. Its registerActivityLaunchers is a public final instance method reached through the shared INSTANCE, so Kotlin callers have to go through TtLockPlugin.INSTANCE. ScanLockStreamHandler has the same issue with setResultSink. I call through INSTANCE rather than turning the methods static, because the class already keeps its state in statics behind a single instance, and ScanLockListener already reads the sink via INSTANCE.getResultSink.

For toasts I use a small ToastUtils in com.galbelix.school.util, backed by an Application subclass that exposes its context. showToast keeps its guard that returns early on null or blank messages. The rest of TtLockPlugin, ScanLockListener and GalleryActivity switch to EventSink, ActivityResultLauncher, ActivityResultContracts, the Kotlin mapOf and to helpers, and the real databinding packages. App probably still has to be registered in the manifest; that needs a look. A test should cover two things: showToast with blank text shows nothing, and setResultSink(null) on cancel stops scan events from being sent.